The app usage pager logs the wrong analytics and duplicates events. The first page view is always reported as page 0, even when the pager opens on a different page. Also, each time the pager is set up again, another page-change listener is attached, so page views are counted several times. Analytics should report the page actually shown and count each page change exactly once.

Right now setupPager creates an AppUsagePagerAdapter, sets it on the pager, picks pageToSelect and sets currentItem to it. It then calls appUsagePagerAnalyticsHelper.logPageView with a hard-coded 0, so the initial view is wrong whenever pageToSelect is not the first page. It also attaches an anonymous SimpleOnPageChangeListener with addOnPageChangeListener and never removes it. If setupPager runs more than once on the same pager, which probably happens when the fragment sets things up again, the old listeners stay attached. Each one logs onPageSelected and also bumps offscreenPageLimit, and the old ones still hold the old adapter's count.

My fix is to keep the listener in a nullable field, pageChangeListener. At the start of setupPager I remove the old listener from the pager and clear the field. After building the new listener I store it and register it. I prefer this over clearOnPageChangeListeners, because that would also drop listeners other code may have attached. The first log call will use pageToSelect. A test should set up the pager twice and check that one page swipe logs exactly one view with the right count. It should also check that the first logged index equals the selected page.